The profile view model no longer builds against the current data model and preferences. The completed-achievement model now names its fields title, description and isCustomAchievements, and the tutorial-reset flag on the preferences is read as a property rather than called as a method. The view model still uses the old names, so the module fails to compile and the profile screen's achievements list and tutorial check cannot run. Update the view model to the current names, keeping the achievement list's contents, order and flags exactly as they are today.

Right now MyProfileViewModel builds its achievements list in two places. It maps each custom achievement into a CompletedAchievements, copying id, title, completedAt and description and setting a custom flag to true. It then fills a fixed arrayListOf of ten static entries, from "Creator" to "Colossal Creator", each with id null, a fixed name and description, a date and completion state read from achievements[0], and isStatic set to true. Both places use named arguments called achievementName and achievementDescription, and the custom mapping also uses isCustomAchievement. Separately, isTutorialReset() returns soulPreferences.isTutorialReset() as a method call.

These no longer line up with the types they call into. As I understand the current CompletedAchievements, its parameters are title, description and isCustomAchievements (plural), and SoulPreferences exposes isTutorialReset as a property. Because every call uses named arguments, each old name fails to compile, so the view model cannot build at all. Other view models and adapters in the same module are being moved to renamed APIs in the same way, so this is one part of a wider alignment and not a change in behaviour.

The straightforward fix is to rename the named arguments at each call site and read the preference as a property. I could switch to positional arguments to avoid depending on names, but that would tie these calls to the constructor's parameter order, which is more fragile and much harder to read across ten nearly identical blocks. Adding old-named aliases to the model is another option, but it would leave two spellings in use for the same fields. Renaming the callers keeps one vocabulary. Everything else stays as it is: the values passed, id = null, isStatic = true, completedDate, isCompleted, the order of the ten entries, and the mapping of custom achievements.

Some details to get right. The custom flag becomes isCustomAchievements, with an "s". If I drop that letter out of habit, the call will either fail to compile or, if the model has a similarly named parameter with a default, quietly pass the flag to the wrong one. So I'll check this against the model's declaration. The custom mapping still produces a read-only List that is copied into an ArrayList, and that copy stays. For the preference, I'll confirm that the property reads the same stored value the old method did. If it is a plain getter over the same key, isTutorialReset() on the view model keeps its Boolean contract unchanged.

Beyond this file, anything else in the project that still builds CompletedAchievements with the old names, or reads its fields as achievementName or achievementDescription, probably needs the same rename. That most likely includes the achievements adapter or the binding code on the profile screen. I'll search for the old identifiers and for isTutorialReset() across the module so nothing is left calling the removed forms.

A test should fix the output, not just confirm that the code compiles. Given a single Achievements entry with some fields set and others null, the static list should have ten items in the same order, with the expected titles and descriptions, all with isStatic true and id null, and isCompleted following the relevant field. Mapping a custom achievement should carry its id, title, description and completedAt across, set isCustomAchievements to true, and set isCompleted only when completedAt is not null. With a fake or mocked SoulPreferences, isTutorialReset() should return whatever the preference holds, both true and false.